Several activity tests seed the local database the same way. Each one fetches the database from the Robolectric application and posts the insert to the disk executor, as the dialogs do. That copied setup clutters the tests. Seeding a row should be one short, shared call, so the tests stay readable.

In InstituteActivityTest and VideoActivityTest, every test that needs a pre-existing row does the same two steps. It gets AppDatabase.getDatabase(RuntimeEnvironment.getApplication()) and then runs the DAO insert on AppExecutors.getInstance().diskIO(). The only part that differs is the DAO call. TestSupport already holds the shared pieces: waiting for background threads, resetting the AppDatabase singleton, and filling dialogs. So I'm adding a static helper there that takes a Consumer<AppDatabase> and runs it on the disk executor. I'm keeping the write off the main thread rather than calling the DAO directly, because that matches how the dialogs write. The tests also already use waitFor to see the result, so that timing should stay as it is. The database is fetched when the helper is called, after the reset, so each test still gets a fresh instance.

TestSupport needs imports for AppExecutors, RuntimeEnvironment and Consumer. The test classes then drop their now-unused AppDatabase, AppExecutors and RuntimeEnvironment imports, and each seeding line becomes TestSupport.save with the DAO call. The existing assertions stay the same, and they are what confirm the refactor: the institute row still reads "Teacher Not Added", and the video tests still find row 0.